The head-background list fragment reads the stored "IMAGES_PREFIX" through a utility class imported as `com.blankj.utilcode.util.m`, an unclear name that probably doesn't resolve against the utilcode library. It should read the same stored value through the library's public preference API, so the code builds and photo URLs get the same prefix.

Right now the fragment calls `m.getString("IMAGES_PREFIX")` while building the comma-joined photo string. `m` is an unclear single-letter class from the utilcode package, and the utilcode API I'd expect to own stored-string reads is `SPStaticUtils`. So I'll swap the import and call `SPStaticUtils.getString("IMAGES_PREFIX")`. Defining a local `m` wrapper would only keep the unclear name around, so I'm not doing that. The key and the joining logic stay exactly as they are: photos are still appended with a trailing comma, and null or empty lists still produce no entries.

The same pattern shows up in other classes. `CommunityNoticeReadFragment`, `HeadPhotoAdapter` (which imports `n`), `CardListAdapter` (which also uses `r` for string resources, and that should become `StringUtils`), `GroupInfoFragment` and `ProDetailFragment` all need the same treatment. Any remaining single-letter utilcode imports elsewhere still need a look. For a test, I'd check that a saved "IMAGES_PREFIX" value is what the fragment reads back, and that a missing key gives the library's default, probably an empty string.